Logging in and registering currently send the account, password, invite code, name and device details as query parameters on a GET request, so they end up in the request URL. Credentials should not travel in the URL, where they can show up in logs and caches. Both calls should send these values in a form-encoded request body.

In AuthApi, login and register are declared with @GET, and every argument is bound with @Query. That is why the account and password, and for registration the invite code, name, device id and device type, are all appended to the URL. The fix is to declare both methods as @POST marked @FormUrlEncoded and to turn each @Query into an @Field with the same key, so the server still receives the same parameter names. I keep the paths api/login and api/register and the return types ResponModel<RespLogin> and ResponModel<RespRegister> unchanged, so callers need no edits. I don't switch to a JSON @Body, because the server probably expects flat form fields under these names. I still need to confirm that the backend accepts POST on both endpoints.

Other methods in this interface stay on GET, so the GET import stays while the Query import goes. A test should check that a login request is sent as POST with a form body holding the account and password, and that the URL carries no query string.